The saved-collections row on the browse feed no longer builds against the shared view utilities and the feed's data model. It still looks up its host activity, inflates its layout and toggles its own visibility through helpers the other feed row views have moved away from. Its setSpec still expects a generic row spec, not the spec the saved-collections preview service returns. The row should take that preview spec directly and read its title and collections from it. It should use the same activity-lookup, inflation and visibility helpers as its sibling views, with the same behaviour as before.

Today SavedCollectionsRowView gets its activity-scoped BrowseViewModel2 through hostedActivity. It inflates SavedCollectionsRowBinding using an inflater property and hides itself with setVisibleOrGone. setSpec takes a TouchTracker.RowSpec and reads title and products from it. The sibling views are being moved onto one set of helpers. FlashSaleBannerView and SubscriptionsPageView now resolve their activity with findFragmentActivity(), and WishSaverRowView uses setVisible. This row should follow the same helpers rather than keep its own variants. I'll scope the view model through findFragmentActivity(), call inflater() as a function, and switch the visibility toggle to setVisible.

The bigger fix is the spec type. The data for this row comes from GetSavedCollectionsPreviewService, and its SavedCollectionsRowSpec exposes titleSpec and collections. I'll have setSpec take that spec directly rather than route it through a generic row spec. That means the local titleSpec and products values and the title binding all read the new field names. The call sites that hand a spec to this view probably need the same update, and I still need to check them. The rest of setSpec keeps its structure: the "view all" click on subtitle that logs CLICK_COLLECTION_ROW_VIEW_ALL, the notifyDataSetChanged call, and the empty-list rule.

The edge case that matters is visibility. The row must still disappear when collections is null or empty, rather than show an empty horizontal strip. I need to confirm that setVisible(false) hides the row the way setVisibleOrGone did, and does not leave blank space in the feed. A test should give setSpec a spec with null collections, then one with an empty list, and check the row is hidden both times. It should then give one with items and check the row is visible and the title comes from titleSpec. Tapping subtitle should log the view-all event.